In the article list screen, the current table (the field named `table`) is lost when the fragment's state is saved and restored, for example after a screen rotation or when the process is recreated. Results, mode, params and paging survive, but the table is not brought back, so later loads or follow-up queries can run against the wrong table or none at all. The list should come back exactly as it was.

ArticleListFragment already writes most of its list state into the Bundle in its save method: the results list as a Serializable, mMode, resultCount, params, last and the page. It reads the same keys back when savedInstanceState is non-null. The `table` field takes no part in this, so after recreation it probably falls back to its default, likely null. Any code that builds a query from table and params, such as loading the next page or refreshing, would then point at nothing. The restored list looks right until the user scrolls or refreshes.

The fix that fits the existing pattern is one more string key beside the others, BUNDLE_IDENTIFIER_TABLE = "table", written with putString in the save method and read with getString next to where mMode is restored. I'll keep the key inside the same constant block so all keys stay together. getString returns null if the key is missing, which covers a state saved before the key existed, and that is no worse than today. If some other path, perhaps the fragment arguments, also sets table on creation, I need to check that the restore does not fight it. A test should save state after loading a table-based list, recreate the fragment, and confirm that table is unchanged and that loading the next page still targets the same table.